When Firebase rotates this device's messaging token, the push client never learns the new token. A registered endpoint keeps pointing at the old one and pushes can silently stop arriving. The client should keep the current token and repoint a registered endpoint at it.

Today the messaging service only overrides onMessageReceived. Nothing handles a token refresh, so the token the push client holds is whatever it had when it last registered. I override onNewToken to hand the token to the client that CognitoClientManager gives out, which is probably the PushManager. That client gets setDeviceToken, which always stores the device token and, if wasRegistered() holds, also updates the endpoint token.

I call CognitoClientManager.initialize(this) first. Firebase can start this service in a process where nothing has set the manager up, and getInstance() could then be unusable. Checking the token again at the next app launch would leave pushes broken until the user opens the app, so I update it here.

A test should start the service, call onNewToken, and check the stored device token. It should also check that the endpoint token changes only when an endpoint ARN is already registered.